When a caller passes a custom WorkQueue name while creating a vessel work instruction, the API logs a warning that the name cannot be used, but the name is still used later. The ignored name should actually be discarded so that the queue is always derived from the visit and position.

Both creation paths in VesselWorkInstructionApi check inWqName, log "Custom WorkQueue name … cannot be used", and then carry on with inWqName unchanged. The comment in the first path says getWorkQueue receives this value, so a caller-supplied name probably still reaches queue lookup or creation despite the warning. The existing comment is also muddled, implying the value is null only if null was passed. The simplest fix is to null out inWqName right after the warning in both places, so everything downstream sees null and derives the queue from visit and position. I'd rather do that than thread a separate flag, or change getWorkQueue, which other callers may rely on to honour names.

I'll also reword the comment to say the value is always null once dropped. A test should pass a non-null name to each entry point and assert that the resulting queue matches the derived one, not the custom name. A second test should check that passing null behaves as before.